Deleting a concept from the DTS currently only takes the element out of its taxonomy. Any relationships that point from or to the concept remain in their extended links, and labels, references or other resources that belonged only to that concept stay behind as orphans. None of the affected documents, the taxonomy schema included, are flagged as modified. On save this leaves the DTS dangling or inconsistent. Deleting a concept should also clean up its relationships and any resources that no longer have a relationship, and mark every document it changes as modified.

Right now delConcept looks up the element definition, finds the taxonomy whose target namespace matches and whose definition by local name is that same element, and calls delElement on it. That is all it does. The concept's from and to relationships stay in their extended links, and nothing marks the schema as modified. I want to remove every relationship touching the concept first. I copy the from and to iterators into a list before removing anything, so I am not changing the collections while I iterate over them. For each relationship I remove it from its parent extended link. I then look at the other endpoint: if it is an XBRLResource and its total number of from and to relationships is now zero, I remove it from its own parent. Each link's parent document gets setModified(true), and the taxonomy gets the same after delElement. The link and resource removals can raise XBRLInconsistentDTSException, so the method now declares it, and its callers probably need updating.

A relationship that goes from the concept to itself would appear in the list twice, so I should check that removing it a second time is harmless. Tests should delete a concept that has a label arc and a presentation arc. They should check that both arcs are gone and the label resource is removed. A resource still shared with another concept must survive. The link's document and the taxonomy must both report modified.